The inventory counting screen has several small bugs that users run into. The default-quantity field is length-limited in exactly the wrong setting state. The camera-scan button warns about clearing the shown item even when items are not cleared after save, so it is effectively blocked. Bin search only finds a code when it is typed in lower case. Weighted barcodes pass the wrong slice of digits as the item code. The bin summary also counts lines from every document instead of just the current one. Each of these should behave the way users would expect.

Right now the default-quantity field only gets its `LengthFilter(quantityDigitNumers)` when `stopSaveQntyEqualBarcode` is on. That is backwards. When saving quantities equal to a barcode is stopped, the stored digit count is probably 0; the test setup pairs the flag with `setInvItemMaxDigits(0)`. A zero-length filter would then reject every keystroke. When the flag is off, a real limit exists but is never applied. So I invert the condition and fix the comment so the filter only applies while the flag is off.

The camera button's guard checks `AllowChangeItemAfterAdd`, a non-empty item name and `!isPieceInv`, but not `clearItemDataAferSave`. The guard on the search path also requires clearing after save, so the two paths disagree. With clearing turned off, a saved item stays on screen. Every later camera tap then hits the "clear item" warning instead of opening the scanner. I add the same `clearItemDataAferSave` condition so both paths behave alike. I deliberately do not invent a separate rule for the camera.

In the bin filter, the code side is trimmed and lower-cased, but the query is only trimmed. Typing "B2" therefore cannot match a code stored as "B2", because the stored side becomes "b2". The two name checks already lower-case the query. Lower-casing the query for the code check as well makes all three comparisons consistent.

The weighted-barcode slice is the real logic bug. It currently runs from the end of the prefix to `scannedData.length() - itemLength - 1`, so how much it takes depends on the total barcode length rather than on the item length. Taking exactly `prefix.length()` to `prefix.length() + itemLength` gives the item code directly. Whatever the barcode length, the item code should come right after the prefix. Some points still need a look:
- I should confirm that the unit character read "right after the item part" is indexed from the same position, otherwise the unit lookup will drift.
- If a scanned code is shorter than the prefix plus item length, `substring` will throw. I expect an earlier length or prefix check covers this, but I should verify it.

Beyond this screen, the bin summary count must also be limited to the current `Doc_No`, or other documents' lines inflate it. Tests should pin down each behaviour:
- Typing seven digits into the default-quantity field keeps only five under the default limit, while "7" is accepted once the stop flag is on with 0 digits.
- With `ClearInvScreenAfterSave` off, saving and then tapping the camera again launches the scanner.
- Choosing bin "B2" in upper case finds it, and a second document's line in bin 1 does not change the first document's summary.
- A weighted-barcode case with a known prefix and item length should resolve to the expected item.